The workflow BPMN model property plugin has several explicit casts that do nothing. They cast the engine configuration to ProcessEngineConfigurationImpl, a JSON-deserialized TaskInfo to TaskInfo, an element read from a DynamicObject list to DynamicObject, and a model value to Object before a blank check. These casts add noise and trigger redundant-cast warnings in the IDE and static analysis. They also hide the real types involved from the reader. We want these methods to read cleanly without the pointless casts, and their runtime behaviour must stay exactly the same.

Today the plugin casts in several places where the expression already has the target type. When scheduling event jobs and in refreshCacheAmount, it casts the result of ProcessEngines.getDefaultProcessEngine().getProcessEngineConfiguration() to ProcessEngineConfigurationImpl before reading getEvtJobManager() or getProcessDefinitionCache(). While polling task results, it casts SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class) to TaskInfo. In updateHitaskPresentAssigen and updateExecutionPresentAssigen, it casts getModel().getValue("step") to Object before passing it to StringUtils.isBlank. In the execution loop, it casts executions.get(i) to DynamicObject.

All of these casts are redundant only if the declared types already line up. So for each one I have to confirm the signature rather than assume it.

For the engine configuration, getProcessEngineConfiguration() has to be declared to return ProcessEngineConfigurationImpl, or a subtype of it. If it returns a broader interface, dropping the cast breaks compilation, so this is the first thing to check. fromJsonString has to be generic, returning T for a Class<T> argument. Otherwise dropping the TaskInfo cast also fails to compile. executions has to be typed as a List of DynamicObject, or a DynamicObjectCollection or similar that yields DynamicObject; its use with size() and get(i) fits that.

The Object cast on the blank check needs the most thought. It only matters if StringUtils here has overloads where the cast picks which one runs, for example isBlank(CharSequence) alongside isBlank(Object). getValue probably already returns Object, so the cast selects nothing and removing it leaves the same overload bound. If getValue returned something more specific, the call could bind to a different method. I will check that this StringUtils is the project's own utility with an Object overload and that getValue is declared as Object.

I prefer removing the casts over adding @SuppressWarnings or leaving them in place. The types already carry the information, and suppression would only hide the noise. I will not touch the surrounding logic. The job manager lookup, the cache size written to "cacheamout", the taskInfo.isTaskEnd() handling and the per-execution present-assignee update should all behave identically.

No other files need changes. There is no new behaviour to test. The checks are that the module still compiles with no new warnings, and that existing behaviour holds. Refreshing the cache amount should still show the definition cache size. Running either present-assignee update with an empty step should still show the "step's value is null" tip and return. A completed TaskInfo should still be parsed from its JSON data as before.